In IAppPDFView, the three places that choose between saving handwriting as vector data or as an image compare the pen type against a bare 0. Nothing in that check says which pen 0 means. This makes the rule hard to read and easy to break if the pen type numbering changes. The comparison should refer to the ballpen pen type by name, so the intent is clear. Behaviour must stay the same.

Today three methods decide whether to save handwriting as vectors: the field-sign path, the area-handwrite path and the full-page handwrite path. Each one checks that isSupportEbenT7Mode or isVectorSign is set and that getPenType() returns 0. The comments around them say only "pen type 0". A reader cannot tell that this means the ballpen. If the pen type values in the handwrite view ever get renumbered, these checks would quietly send the wrong pens down the vector path.

I plan to compare against PDFHandWriteView.TYPE_BALLPEN in all three places. I prefer that to adding a local constant or helper here, because the pen types belong to the handwrite view. Keeping the name there means one source of truth. This only keeps the same behaviour if TYPE_BALLPEN exists and equals 0, so I need to check that in PDFHandWriteView. It probably lives there already, or it has to be added with value 0. I also need to confirm that handWriteView and penView both return values from that same set of pen types. The rest stays exactly as it is: the OFD branches that only show a toast, the image fallback, and the area view removal.

A test should pin down the same outcomes as before. With either flag set and the ballpen selected, a PDF takes the vector save. Any other pen type, or both flags off, takes the image save. A unit test asserting TYPE_BALLPEN == 0 would guard against renumbering.